The north chart's boxes (sign numbers and planet abbreviations) don't come out in the app's chart fonts. The chart is meant to use the medium and bold faces like the rest of the design, so the fonts should be loaded before the boxes are filled.

When the chart is drawn, the code inflates chart_north with whichever activity is present, baseActivity or fragmentActivity, and then looks up the holder and box views. The typefaceMedium and typefaceBold fields are probably never given a value on this path. So whatever applies them to the box texts gets nothing useful, and the text likely falls back to the default font. I'll load them right after inflation with ResourcesCompat.getFont, using R.font.inter_medium and R.font.poppins_bold. I'll take the inflated view's context rather than picking one activity field, because either field may be null. Loading before the image lookups means the fonts are ready before any text is written. I still need to check that both font resources exist and where the fields are read.

The tests open the Chart tab for two users and check each box's text in house order. That covers content and ordering. The fonts themselves would need an extra check, for example that a planet label's typeface is not null.